If an app-update download is cancelled or removed while the configuration screen follows it, the screen keeps showing "Descargando actualización" indefinitely. Instead, the label should go back to "Buscar Actualizaciones" so the user is no longer stuck on a download that no longer exists.

DownloadProgressPoller loops on a DownloadManager query filtered by the stored download id. A row with a running, paused or pending status updates the bar and label. Successful or any other status ends the loop. But if moveToFirst finds no row, the loop just sleeps a second and asks again. So a removed download leaves the label on "Descargando actualización" and the thread polling until interrupted. The cursors are also never closed, so each pass leaks one.

I'll treat a missing row as terminal. It empties the bar, puts the label back to "Buscar Actualizaciones" as the failure branch does, and returns. I'll also close the cursor on every path right after its values are read. This ends the thread rather than only flagging the UI.

In ConfigurationActivityTest, the test enqueues a running update download and stores its id under "update" with needUpdate set. It waits for the downloading label, removes the download, and then expects the search label to return.